The sync listener that pushes work-state changes into the daily jigsaw lists has fallen out of step with the reworked jigsaw adapter, view holder and list items, which now use new names for item locations, pieces, row refreshes and the count handed to the reveal callback. The listener needs to work against that API again, so that finishing, resetting or restoring a work still updates the right piece and the reveal animation still starts from the right view, with the right count, for the current picture.

Right now the listener looks up a work with findLocation and reads the entity through the location's group and imageIndex fields. It sets the artifact state and progress on it, then calls notifyItemChanged with the adapter position and the image index as payload, so only that piece rebinds. The top-level path refreshes the row with notifyItemUpdated and passes getLevelItemCount to callback.reveal. findItemView casts the holder to DailyJgsViewHolder and returns either a full-image view for single-image beans or the piece view at imageIndex. The adapter, holder and items now expose this under different names. The location carries bean and pieceIndex, the bean holds pieces, the holder's per-piece views sit in itemViews.itemViews, and the row refresh is refreshItem. Other callers are already moving the same way, for example the activities item using getItems and pieces, and the list item using adapterPosition.

I am following the new names rather than adding compatibility shims on the adapter, because the other call sites are being moved too and two sets of names would only drift apart. The payload stays the piece index, so partial rebinding keeps working the same way. The isSingleImage branch goes away. The holder probably no longer has a separate full-image view, so every reveal now comes from the piece view at pieceIndex. I need to confirm that a pack with one picture still puts that picture in piece slot zero, otherwise the reveal would start from an empty cell.

The count handed to reveal now comes from getThreshold in both places. I should check that the callback really wants that value as its item-count argument, and not a piece or level total. The activities item uses threshold to gate unlocking, so the meaning may differ from the old level item count. Everything else stays as it is. A null view is still possible when the nested list is hidden or the holder is not laid out, a null location still returns false, and the current id is still cleared on any match.

Tests should check four things. After a finish or reset, the entity at bean.pieces[pieceIndex] has the expected state, and notifyItemChanged gets the adapter position with pieceIndex as payload. For the current id, reveal receives the piece view at that index, or null when the holder is missing, and the threshold as its count. An id that is not found leaves the adapter untouched. The top-level path calls refreshItem once for the matching work.